In MainActivity, the local variable that holds the remove/backspace button (R.id.removeId) has the unclear name `biriraj`. It does not say what the button does, so the click and long-click handlers are harder to read. The variable should get a descriptive name, with behaviour unchanged.

The code looks up the button with id removeId and stores it in a final local called `biriraj`. It then attaches two listeners to it. The click listener guards against empty text; its comment notes that a long press returning false is followed by this click. The long-click listener clears `brojevi` by setting its text to "". The name `biriraj` is unclear and says nothing about the button's role, while the id and the handlers show that it removes input. I'll rename the local to `removeButton` so it matches the id.

This is purely a rename of a method-local variable. Nothing else in the project can reference it, so the only edits are the declaration and the two setter calls. The listener bodies, the long-click return value and its interplay with the click handler stay exactly as they are. No new test is needed. A compile plus a quick manual check that tap-to-delete and long-press-to-clear still work is enough.